The rendered camera position is kept in two separate sets of fields. The follow camera, camera shake and the roof/plane check use one copy, while the scripted camera writes the other, so roof hiding and the drawn view can disagree. There should be one camera state used everywhere.

Right now `computePlane` in `runFrame`, and the plane choice in `FrameSetDefinition`, read `CameraState.cameraX/Y/Z`. They take the camera tile, test tile flag 4, and require the interpolated ground height minus the camera height to be under 800; otherwise they return 3. The follow camera writes `CameraState.camera*`, and the shake save/restore works on the same fields. The camera the scene is drawn from and the scripted camera places is `ShapeType.frameCounter`, `TextOpcode.pendingCount` and `BufferPool.spareCount` for x, height and z. Pitch and yaw live in `ModelSlot.instanceCount` and `StateReset.keyIndex`. So the plane check tests a camera that may not be the one being drawn.

I could copy one set into the other each frame. That still leaves two sources that can drift apart. Instead I drop the `CameraState.camera*` fields and point every reader and writer at the real ones. `CameraState.follow*` stays as the separate target while `cameraActive` is set, and I reword the `CameraState` and `FrameSetDefinition` comments to match. Any other users of the old fields still need a look.

A test should check two things. With the scripted camera active, the plane comes from the scripted placement. With it off, the plane comes from the follow position, and the shake leaves the saved values restored afterwards.